The share screens compute the coupon amount and the after-coupon price under names that are unclear or misspelled. In the super-search share activity they are `moneyStr` and `momey`. Other share screens use `couponfloat` and `amountcontent` for the same values. Anyone reading the earnings or {券后价} code has to work out from context which value is the coupon face value and which is the price after the coupon. I want these locals renamed consistently, in both places they appear in the super-search share activity, so the code reads the same as the related share screens. Behaviour, including every displayed value, must stay exactly the same.

In this activity the same two values are worked out twice, once in the initData path that sets `mTvUserEarn` and once in `initShareValue`. The code takes the text of `getCoupon_info()` after "减" and drops the last character. That string is held as `moneyStr`. It is then subtracted from `getZk_final_price()` as floats, and the result is held as `momey`. `momey` is a typo and says nothing about its meaning, since it is the after-coupon price. `moneyStr` does not say it is the coupon amount. The earnings line multiplies the commission rate by `momey`, divides by 100 and scales by `CommissionUtils.getCommission`. A reader can easily mix up which value feeds which step.

I'm choosing `couponAmount` for the sliced string and `goodsNowPrice` for the price after the coupon. The same names go into `ShareGoodsActivity` (its `couponfloat`) and `SuperSearchEditShareContentActivity` (its `amountcontent` and `couponfloat`), so all three share paths read alike. I could instead pull the duplicated substring-and-subtract logic into a shared helper, and the repetition invites that. But it would change structure across several files, and the comment here already notes that the value is recomputed because initData keeps it local. That refactor should be a separate decision. This task is a rename only.

Because nothing but local names changes, the edge cases behave exactly as before. "满20元减5元" still gives 5. A missing "减" still slices from index 0. Rounding with `ROUND_HALF_UP` to two places, followed by `floatValue`, still drops trailing zeros. The "/100" used here against the "/10000" in `ShareGoodsActivity` also stays as it is, and I shouldn't touch it in a rename. I need to update every use of `momey` in the earnings expression and the {券后价} replacement, in both methods. Missing one would not compile. I'll also check that neither method already declares a field or local called `couponAmount` or `goodsNowPrice`.

No new test is strictly needed, but the existing behaviour is worth pinning down. A test should check that the sample coupon string gives the same `mTvUserEarn` text before and after the rename. It should also check that `initShareValue` substitutes the same {券后价} for a known price and coupon. Compiling is the main check that the rename is complete.